BaseActivity and its injection code are written against short, opaque names such as the superclass `h`, the `v.b.c` interface, the `b()` and `a()` methods, and the helper `j.d.b.c.a.m`. Readers cannot tell what the class extends or how injection happens. The same problem runs through the fragment base and the injector builder bases. The code should use the real AndroidX and Dagger Android types and methods. Behaviour must not change.

Today BaseActivity extends `h`, a class with an unclear name. In `onCreate` it checks that the application is an instance of `v.b.c`. If not, it throws a RuntimeException naming both classes. Otherwise it calls `b()` on the application to get a `v.b.a<Activity>`, null-checks that result through `j.d.b.c.a.m`, calls `a(this)` on it, and only then calls `super.onCreate`. The messages and comments make the meaning clear: the application must implement HasActivityInjector, `b()` is activityInjector(), and `a` is inject. I will name those types directly and extend AppCompatActivity. I will use Preconditions.checkNotNull with the same format string. The instanceof check, the exception text and the order of injection before `super.onCreate` stay the same. That order matters because restored fragments attach during `super.onCreate` and need fields like spStorage already set.

BaseFragment needs the same treatment with HasSupportFragmentInjector and supportFragmentInjector(). The builder bases move from `a_2` to AndroidInjector.Builder. The application class and the generated components probably also need a look so they implement the renamed interfaces. A test should check two things. Launching an activity injects its fields before `super.onCreate`. An application without the interface fails with the "does not implement" message.